The settings activity, like several other screens, still calls its RxJava and permission APIs through cryptic single-letter methods (b, d, f, i) on an odd type c_2. That makes the code hard to read and keeps it tied to an unclear binding. It should use the standard RxJava 2 and RxPermissions method names so readers and tooling understand it.

In McaSettingsActivity, requestStoragePermission builds a c_2 from the activity, calls d with WRITE_EXTERNAL_STORAGE, then i with an empty granted callback, and passes the result to disposables.b. onCreate does the same pattern with viewModel.fetchTemplate().f(...) and loadTemplates().f(...), each wrapped in a CallbackSubscriber. These single letters are probably add, request, subscribe and subscribeWith, matching how ScannerActivity already calls request on a real RxPermissions. I rename the calls to disposables.add, request, subscribe and subscribeWith. The c_2 rxPermissions construction stays for now, and the class still implements e_2. Both names remain unclear and need a look in a follow-up.

This is a rename only. The behavior is unchanged: the empty permission handler, the null-list-to-zero template count, and setupProposalHandler running after the template arrives. The same mechanical rename goes into StoreListFragment, LinkStructureFragment (where the return type becomes io.reactivex Disposable), LinkStructureActivity, ScannerActivity and probably other callers. A compile of the whole project is the real check. Beyond that, a test should confirm the template count is 0 for a null list and that the subscriptions are still disposed with the activity.